In the gang window, the options the hero is offered depend on the role stored in the hero's own record. That role can be stale. A character who founded or leads a gang can end up offered only the plain member choices: the settings menu, the per-member menu, and the quit warning that mentions dissolving are not the leader's. The window should treat the hero by the title the member list gives the hero's own row, so that leaders can manage their gang and mail its members.

Right now GroupWindow reads group.getRole() in three places. It passes that value to buildMenuItems when a member row is chosen and to menuLabels for the settings command. It also uses it in addJoinMenu to pick between playTitle (role 0, which appends the dissolve text) and playLabel. The member table is filled by setMembers from the server's reply, and roleIndexes holds each row's rank, with memberIds beside it. So the list already says what the hero's title is. The record's role is probably not refreshed when the gang is founded or the hero is promoted, which is why a leader gets member menus. Rather than chase down every place that should update the record, I'll add a small helper. It scans memberIds for group.getId() and returns the matching roleIndexes entry. If the arrays are null, or the hero isn't in the list yet, it falls back to group.getRole(). The loop is bounded by both array lengths, in case the two arrays ever disagree. All three call sites switch to the helper.

A test should set up a gang on the server with the first character as leader (rank 0) and others as members (rank 3). It should then restart the client so the local record may be stale, open the gang window, and check that the leader's menus appear, including mailing every member. That needs the dialog dump to print SelectionList items so the menu contents can be asserted.